The guide-tag store (`ContentGuideTags`) calls Realm through unclear one-letter names such as `Realm.n()`, `realm.b(...)`, `.a(...)`, `.d()`, `.e()` and `.h()`. These are not the Realm library's published method names, so the code is hard to read and probably does not build against the library as published. The same pattern appears in other classes that use Realm, RxJava and the tile map. I want every call to use the library's real public methods, with no change in behaviour: counting tags, checking for a tag, adding one, and removing one.

Today `ContentGuideTags` gets its `Realm` from `Realm.n()` in the private constructor. It builds queries with `realm.b(ContentGuideORM.class)`, filters with `.a("tagId", tagId)`, and counts with `.d()`. It logs `.e()` in `containsTag`, fetches one row with `.h()` in `removeTag`, and runs writes through `realm.a(new Realm.Transaction() {...})`. Inside that transaction it creates a row with `realm.a(ContentGuideORM.class, (Object) tagId)`. These names carry no meaning. From how each one is used, I map them to `getDefaultInstance`, `where`, `equalTo`, `count`, `findAll`, `findFirst`, `executeTransaction` and `createObject`.

I rename each call in place and leave the structure alone. For example, `getTagCount` still queries the count twice, as its comment says. `containsTag` still logs the full result and returns `count() > 0`. `removeTag` still deletes only when `findFirst` returns a row, so a missing tag stays a no-op. The call shapes should stay the same, because an overload mistake would quietly change meaning. In `addTag`, `a(Class, Object)` must become `createObject` with a primary key, not `copyToRealm`. The transaction must be the synchronous `executeTransaction`. In `AgendaRepository`, by contrast, the three-argument `a` with success and error callbacks is `executeTransactionAsync`.

The same renaming applies in `AgendaRepository`, `AbstractEventMapFragment` and `BeaconController`, and probably in other classes that still need a look. That covers the RxJava chains (`subscribeOn`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()`), the TileView calls, `PercentRelativeLayout`, and `copyFromRealm`. Tests should pin down the unchanged behaviour. `getTagCount` should equal the number of stored rows. `containsTag` should be false before `addTag` and true after. `removeTag` should remove an existing tag, and it should leave the count unchanged, without throwing, when the tag is absent.